Camera settings misbehave in several ways. After one failed settings write, nothing is ever saved again. A change made while a write is running can be lost. The "first launch" flag is cleared only in memory, so unless another setting changes, the next launch counts as first again. The front camera's size list follows the driver's order, unlike the back list, so the capped size (width at most 1280) is the first match rather than the widest. The back photo-size label on the settings screen shows the saved video size. Settings should save reliably, and sizes and labels should be consistent and correct.

saveData batches writes. The first call sets m_IsDoingSave and m_IsReFlush and schedules a Timer task 2000 ms out. Later calls return early while m_IsDoingSave is true. Inside the task, m_IsDoingSave is reset only after writeData returns. If writeData throws, the catch swallows the error and m_IsDoingSave stays true for good, so every later saveData call does nothing. There is also a gap. The task clears m_IsReFlush before writing, but m_IsDoingSave stays true until after the write. A setter that calls saveData during that window returns early, and its change misses the write that is already running.

I want the reset in a finally block, so a failed write still frees the flag. I also want saveData and the timer body to lock the same monitor, SystemSetCore.this. A call that arrives during a write then waits for it to finish, sees m_IsDoingSave cleared, and schedules a fresh write. I could move the reset into finally and add no locking, or mark the flags volatile. Either way the check-then-act in saveData would still race with the timer thread. Locking on the instance is the smallest change that closes both problems. The write is short and runs at most once per batch, so the lock costs little. Errors are still swallowed. I am only making sure they no longer wedge the saver.

The back camera's supportedPicResolutions goes through SortComparator before m_CarmerPosInfos is filled. The front list is copied in driver order. The front lookup that caps the width at 1280 when not displaying walks the list from index 0 and takes the first fit. With unsorted input, that can be a small size such as 640 even when a 1280 size exists. Sorting the front list with the same comparator makes the walk return the widest fitting size, matching the back camera. Stored front size indices now refer to sorted positions. A value saved under the old order probably points to a different size afterwards, which I accept.

getIsFirst flips m_IsFirst to false but never saves, so the flag survives a restart only if some other setter happens to trigger a save. I will call saveData there. With the batching, this costs at most one deferred write. Separately, in CameraSettings the photo-size label calls getSavePosVdoSize, so it shows the video size. It needs getSavePosSize.

Tests should check that picking the second front photo option now shows 1280x960 and that the choice survives reopening. A CameraSettings screen should show 1920x1080 for the back photo label and 1280x720 for video. Front size lookups should give 2560 for display and 1280 when capped, whatever the driver order. After waiting past the 2000 ms delay, a freshly loaded data object should hold the saved values.